When a child view is attached with a slot event already supplied, the impression scanner still registers a page-change or scroll tracker for view-pager and nested-recycler holders. Trackers should only be set up when no event is passed, to avoid duplicate or misplaced tracking.

Right now trackOnAttach in AttachStateListener looks at the holder type. For a ViewPagerSlotSource it registers a PageChangeTracker on the view pager and stores it in pageTrackers. For a NestedRecyclerHolder it adds a ScrollTracker to the inner recyclerView. Both happen whether or not the ApplicationEventSlotInfo argument e is null. When e is non-null, the call is probably reporting a specific slot event, not a plain attach. Hooking up a container tracker then can register extra callbacks, or replace the entry in pageTrackers and leave the old callback attached.

I'll return early in both container branches when e is non-null. That keeps the change local and leaves the remaining branch alone. I could filter at the call sites instead, but callers of trackOnAttach still need checking. Tests should check that with a non-null e neither the pager callback nor the scroll listener is added and pageTrackers is unchanged, and that with null e both are registered as before.